LauncherActivity reads two config values, the last SVG update time and the first-game flag, through explicit casts that appear to be redundant. They add noise and probably compiler warnings. The wanted outcome is to read these values without the casts and with no change in behaviour.

Right now the launcher reads GameConfigUtil.GET_LAST_UP_SVG_TIME.getValue() with a (long) cast before comparing SVG timestamps from gameResConfigInfo.extras. initValue reads GameConfigUtil.IS_FIRST_GAME.value() with a (boolean) cast, and that value decides AdUtils.INSTANCE.setCanShowAd(!isFirstGame). If these config entries already return a typed Long or Boolean, which is probably so, the casts only restate the type. Assigning to the primitive local unboxes the value implicitly. I want to drop the casts and keep the local types as long and boolean, so the primitive semantics stay put. A null value would still fail on unboxing, just as it does today.

I'm keeping the scope to these two reads. The (boolean) cast on GAME_CHECK_ON_14 stays for now, and its declared type still needs a look before it goes. Nothing at runtime should change. The check is that the file compiles cleanly, that the SVG time comparison behaves as before, and that setCanShowAd still gets !isFirstGame.